The OSS uploader is one shared instance, and overlapping uploads interfere with each other. When a second uploadFiles call starts while an earlier batch is still running, the earlier batch's success or failure is reported to the newer caller's callback. A failure in one batch also cancels the wrong set of uploads. And when several files in a batch hit an expired token, the whole batch is restarted once per failing file. Each call should report only to its own callback and cancel only its own uploads. An expired token should restart a batch only once.

Right now OssUploader keeps two pieces of per-call state as instance fields. The first is uploadCallback, which uploadFiles overwrites on every call. The second is uploadTasks, which submitUploads clears before it queues the new files. The SDK's onSuccess and onFailure closures for a batch read both fields at the moment they fire, not when they were created. So if a second batch starts before the first finishes, the first batch's final onSuccess(fileUrls) goes to the second caller. The first batch's failures do too. When a first-batch file fails, its cancel loop walks a list that now holds the second batch's tasks, so it cancels the wrong uploads and leaves its own siblings running.

The fix I want is to make the callback and the task list belong to the call rather than to the object. submitUploads will take the callback as a parameter, and uploadFiles already has it in hand, so it passes it through. The task list becomes a local created inside submitUploads, so each batch's closures capture their own list. I could have kept the fields and tried to guard them, or refused a second call while one is running. But either choice changes what callers see. Keeping the state in the closure is simpler, and it matches what the comment on the class should promise. I'm updating that comment to say each call keeps its own tasks and callback.

Because the list is now local and the SDK calls back on its own threads, a failure can arrive while the loop is still adding later tasks to it. A plain ArrayList could throw during the cancel iteration in that case. A CopyOnWriteArrayList lets the cancel loop iterate a snapshot while the submitting thread keeps appending. Any task added after that snapshot won't be cancelled by this failure; I'll note in the comment that the list is one that tasks may still join. Writes happen once per file and reads only on failure, so the copy cost is fine.

The expired-token path has its own problem. Each file that comes back with SecurityTokenExpired clears tokenBean and calls uploadFiles again for the entire batch. With several files in flight, that means several full restarts, each fetching a token and uploading everything again, including files that already succeeded. I'll add an AtomicBoolean per batch and only restart on the first expired answer, via compareAndSet. Later expired answers from the same batch skip the restart but still run the cancel loop. The restarted batch gets a fresh submitUploads with its own flag, so it can retry once more if its token also turns out to be stale. The restart passes the captured callback, not a field.

CosUploader has the same structure, a shared callback field and a shared uploadTasks list. I'm giving it the same treatment so both uploaders behave alike: the callback is passed into uploadToBucket, and the task list is a local CopyOnWriteArrayList. startTime is still an instance field that the restart reads, so whether that matters for overlapping batches needs a separate look.

Tests should pin three things. First, two overlapping uploadFiles calls with distinct callbacks each receive only their own onSuccess, with their own URLs. Second, a client or service failure in one batch cancels only that batch's tasks and reports only to its callback. Third, a batch where several files fail with SecurityTokenExpired triggers exactly one token reset and one resubmission, and a non-token service error still reports UNKNOWN_ERROR once per failing file, as before.